Our Compose screens build their click ripples with `rememberRipple`, which recent Material releases deprecate. That clutters builds with warnings and risks breakage on a future upgrade. Every ripple site should move to the current supported API, and the visual and click behaviour must stay exactly as it is.

In TopBanner the clickable modifier takes a remembered `MutableInteractionSource` and uses `rememberRipple(bounded = true)` as its indication. The same pattern runs through many other components: cells, select boxes, cards, list items and a switch. The problem is the deprecated `rememberRipple` entry point. Material now offers `ripple` in the `androidx.compose.material` package with the same `bounded` parameter, so the change at each site is mostly an import swap and a rename. I'm keeping the existing `bounded` values as they are, including positional and computed ones such as `ripple(false)`.

I could wrap this in a shared helper. A direct replacement is simpler and keeps call sites readable. There is one semantic difference. `ripple` is not a composable that remembers an `IndicationInstance`; it returns an `IndicationNodeFactory`. That should be fine wherever it is passed straight into `clickable`. Sites that store it in a local first, like the Switch and TermsItem, should still need a look. A visual check or screenshot test should confirm that bounded and unbounded ripples still render and that clicks still fire.